When an agent opens a building's detail screen, the toolbar should not offer the favourite (collect) action, because agents have no favourites. Comparison and share must stay available. The agent poster test should pin this down so a regression is caught.

The agent poster test in ShareJobsTest logs in as an agent through LoginActivityTest.logInAsAgent and opens the first building detail. It then goes straight to the poster kinds held in the infoTabs field. Nothing in it checks what the toolbar offers an agent. Agents have no favourites, so the collect item should be hidden for them while comparison and share stay visible. I want that rule asserted on the screen's toolbar menu, read through getBinding().toolbar.getMenu(). Whether BuildingDetailActivity already hides collect for agents still needs a look. If it doesn't, that's where the role check goes.

I'm putting the check in this test rather than writing a new one because it already has an agent logged in on a detail screen. It runs before the poster steps, so it sees the menu as the agent first meets it. The test should assert that collect is not visible, and that comparison and share are both visible. That way hiding too much also fails the test.